ResultFactory and the other Dagger-style factories in the app refer to the factory interface and the provider type through short, unclear names (`h.b.c`, `i.a.a`). These types should be the standard Dagger factory and javax.inject provider types. That way the classes read clearly and match what the dependency injection setup expects.

Today ResultFactory implements `c<TaskListDefaults>` from `h.b`. It holds its PrefsDefaultsRepo source as `i.a.a<PrefsDefaultsRepo>`, in the field, the constructor and the static `create`. Its own comment says `get()` calls `provider.get()` every time, so each call yields a fresh TaskListDefaults. That behaviour is fine. The trouble is only the types: nobody reading the class can tell what `c` or `a` are. The sibling factories use the same `h.b` and `i.a` packages, so the fix has to be one consistent rename across all of them, not a change to this file alone.

I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider` and replace every use of the short names. Using fully qualified names inline would also work, but plain imports match the other files. `get()` and the construction logic stay as they are. I should check that nothing else in the project still refers to `h.b.c` or `i.a.a` types, and that the project builds. A test should confirm that two `get()` calls each ask the provider and return distinct instances.